The integration test for adding a wearer claims to cover the user typing the changes per week while the maximum inventory's change request is still under way. In fact it types both values before firing the change event, so it never reproduces that race. The test should make the typing happen while the request is in flight, so the scenario it names is actually exercised.

Right now the test in AddWearerActionIT types "4" into inventoryForm:maxInventory, then "2" into inventoryForm:changesPerWeek, and only then fires the change event on maxInventory. By the time the ajax request leaves, both fields already hold their values. The comment describes a race the code never creates, so any bug where the response to the maximum's change overwrites or drops the user's changes-per-week entry goes undetected. Moving the typing after fireEvent would not help either. With HtmlUnit the request and response probably complete synchronously inside fireEvent, so there is still no window in between.

I want to hook into the browser's connection with an anonymous WebConnectionWrapper around the WebClient. In getResponse I check whether the request body contains "source=inventoryForm%3AmaxInventory". If it does, I type "2" into changesPerWeek before delegating to super. The request has already been built with the old changes-per-week value, and the DOM changes before the response is applied. That is the real race. I use String.valueOf because the request body can be null for GET requests. The wrapper stays installed for the rest of the test, but it only reacts to requests whose source is maxInventory. Other requests need a look only if they would also match. The existing assertions on the saved WearerInventory should then pin down that changes per week ends up as 2 despite the concurrent update.